The loading-state overlay and the question screens that use it have grown heavy. Anonymous click listeners run several lines where one would do, and long doc comments repeat what the method names already say. The overlay also exposes a public hide method whose only job is a single visibility call. I want these files trimmed to the same behaviour in less code. The overlay must still hide when the network is up, show the no-network state otherwise, and route its button to refresh or login. Smaller files are easier to review and keep consistent across the screens that share this overlay.

Today LoadingStatePage inflates its layout and wires btnAction through an anonymous OnClickListener. That listener calls refresh() when buttonAction is BUTTON_REFRESH and toLogin() when it is BUTTON_LOGIN. The page starts GONE. show() checks TGCommonUtils.isNetworkConnected. When the network is up it calls showSuccessLayout(), which only sets visibility to GONE, and returns true. Otherwise it shows the no-network title through showState and returns false. The blank and exit-login variants also go through showState, with BUTTON_NONE and BUTTON_LOGIN. Every public method carries a Javadoc line that mostly restates its name, and the class comment is a paragraph long.

Nothing here is broken; the need is size and clarity. I will turn the listener into a lambda and drop the now unused View import. I will inline showSuccessLayout into show() as a direct setVisibility(GONE) and remove the method. I will also shorten the class and show() comments and drop the per-method ones. I considered keeping showSuccessLayout as a public alias, but a named method that just hides the view adds surface without meaning. Removing it means every caller has to change. The activities I am touching now build their overlay through a shared setup on MockExamsQuestionsActivity instead of each subclassing LoadingStatePage inline. Any other screen that still calls showSuccessLayout needs a look before this builds, and those calls should become setVisibility(GONE) or rely on show().

The same treatment applies to the neighbouring files. QuestionPagerAdapter's switch on SbjType becomes a conditional expression with the same mapping: 2 gives multiselect, 16 or 51 give indefinite, and anything else gives single. WrongExerciseActivity and TestExpalinActivity lose their status-bar calls and inline overlay setup. Lambdas there require Java 8 source compatibility, which the build probably already has. I should confirm it, since the change leans on it everywhere. The status-bar colour must still be set somewhere for these screens, probably inside the shared setup, and that is worth checking.

A test should pin the behaviour that must not move. With the network connected, show() returns true and leaves the page GONE. Without it, show() returns false and the page is visible with the no-network title. Clicking the button after showExitLoginLayout calls toLogin(), clicking after the no-network state calls refresh(), and after showBlankLayout it calls neither. For the adapter, getItem should yield the right fragment class for types 2, 16, 51 and some other value.